When the home screen's dynamic content response is malformed, for example when the "item" array or a required key is missing, the item list can end up cleared or partly filled while the adapter is never told. The list shown on screen then disagrees with the data. The displayed list should reflect the data after a failed parse too. The comment describing the programtype mapping is also wrong and should say what the code actually does.

In DynamicContentCallback2's onDataReturn, the response is parsed and the previous items are replaced, not added to. Each element of the "item" array becomes an OrderInfo. If parsing throws partway, because "item" is absent or some key is missing, control lands in the catch, which only logs through Logger.error. By that point the backing list may already be cleared or hold only some entries, and fragment.dynamicAdapter is left as it was. Android adapters expect a notify call after their data changes. Without one, the view shows stale rows against a changed list, which can probably cause wrong clicks or index problems.

The fix I want is small: in the catch, if dynamicAdapter is non-null, call notifyDataSetChanged so the view matches whatever the list now holds. The null check covers a failure that happens before any adapter has been created. I'm not swallowing the exception differently or rolling the list back. A rollback would hide bad responses and add state copying. I'll also update the header comment and correct the mapping comment: programtype is stored through setContentType, not as a rating code. A test should feed a response with no "item", and one that breaks mid-array, then check that the adapter is notified and the list contents are consistent.